The method that locates the region for the cursor's current bar number and turn is hard to read. It copies fields into cryptic locals, casts a value that is probably already an int, and uses a variable name that doesn't say what it holds. Please tidy it so the lookup logic is easy to follow, with no change in behaviour.

Today fromBarNumber copies barNumber and turn into locals named tk and ly, and calls the found region currentRank even though it is a region, not a rank. It casts regions[i].barNumber to int inside the loop. Further down, the runningBar computation already reads region fields and the cursor's own barNumber directly. So the aliases add nothing. The fields are not written between the copy and their use, and the cast is probably redundant, since the final subtraction uses the same field without a cast. I'll drop the aliases, use barNumber and turn directly, remove the cast, and rename the local to region. I'll declare it with its initial null value in one place.

The search logic must stay exactly the same. Every region except the last is bounded by the runningBar gap to the next region. The last region is open-ended and only needs barNumber at or above its start with a matching turn. Not finding a region still returns false before meter.resolveTick is called. Existing tests on bar-number lookup should pass unchanged. Useful cases are a bar on a region boundary, a bar past the last region, and a turn that doesn't match.